Unknown-field values in the sample generator and the wire tests give their wire type as bare integers (0, 1, 2, 5). A reader has to remember protobuf's numbering to tell what kind of field each one is. They should name the wire type so the code reads plainly.

In Samples, the helper that makes an unknown-field sample writes a varint with CodedOutputStream and wraps it in UnknownField.Value(0, …). The 0 means "varint" only to someone who knows the protobuf wire-type table. The tests have the same habit. In WireBytesTest, the unknown(number, type, hex) calls pass 0, 5, 1 and 2. In ViewWireTest, a length-delimited field is built with 2. Nothing is wrong at runtime, but the numbers are opaque, and a wrong one would be easy to miss in review.

The protobuf library already exports WireFormat with WIRETYPE_VARINT, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED and WIRETYPE_FIXED32. Using those is better than adding our own constants or an enum, since they are the same values the encoder uses. The values stay the same, so behaviour and test expectations are unchanged. Samples only needs the import and WIRETYPE_VARINT, which matches the writeUInt32 call next to it. In the test with many calls, importing the constants directly keeps the lines short. Each replacement has to match the tag byte in the hex, for example 3d means field 7 with fixed32.